The download-tracking code in the audio cache service uses misleading names, which makes it easy to misread. The error-broadcast helper calls its second parameter `path`, though it is sent as the error message text. Its own comment already says so. In the handlers for downloaded, cancelled and failed downloads, the flags are called `downloading`, `cancelled` and `failed`. Each one really means "this service is tracking this download" and decides whether the active-download count goes down. I want accurate, consistent names across all three handlers, with no change in behaviour, so the counting logic is easier to follow and safer to maintain.

`broadcastErrorMessage` takes a uri and a second string, which it puts into the intent under the ERROR_MESSAGE extra. The uri goes under FILE. The doc comment above it already says the second argument is the error message text, but the parameter is named `path`. A reader, or a future caller, could easily take it for a file path, especially since other broadcast helpers nearby, such as `broadcastDownloaded(uri, path)`, really do pass a path. Renaming it to `message` lines the name up with the comment and the extra key. Java parameter names are not part of the method signature, so callers need no change.

The bigger source of confusion is in the receiver that handles FileDownloader broadcasts. In the DOWNLOADED, CANCELLED and ERROR branches, a local boolean is set to `current || isPending(uri)`. The existing comment in the DOWNLOADED branch says what it means: the count is decremented only for downloads this service is tracking. Yet the flag is named `downloading` in one branch, `cancelled` in another and `failed` in the third. `cancelled` and `failed` read as if they restated the event, and they don't. `downloading` suggests an ongoing transfer, though the event reports that the transfer has finished. One name, `tracked`, says what all three compute and makes the three branches visibly parallel.

I'm choosing a pure rename over restructuring, for example pulling the shared "remove from pendingUrls and decrement activeDownloads" steps into a helper. The branches differ in ordering. In DOWNLOADED, `pendingUrls.remove` runs whether or not the download is tracked, followed by `broadcastDownloaded`, and only then the guarded decrement. In CANCELLED and ERROR, the removal sits inside the tracked check. Folding these together risks quietly changing behaviour, and that is not the goal here. Each boolean is declared inside its own branch, so reusing the name `tracked` in all three causes no shadowing or collision.

The edge case to keep is ordering. In the DOWNLOADED branch, `tracked` has to be computed before `pendingUrls.remove(uri)`, or `isPending(uri)` would return false and the count would never go down for pending downloads. The rename leaves that order alone. The clamp of `activeDownloads` to zero and the null-out of `pendingUrls` when it empties also stay as they are. No other file refers to these locals. The parameter rename probably needs a quick check for javadoc `@param` tags elsewhere, though the visible comment uses prose rather than tags.

Since behaviour should be identical, the useful tests pin down what the names describe. A download still in `pendingUrls` should decrement `activeDownloads` once on DOWNLOADED, CANCELLED or ERROR. A broadcast for an untracked uri should leave the count unchanged. The count should never go below zero. `broadcastErrorMessage` should put its second argument under ERROR_MESSAGE and its first under FILE.